The coordinate helpers in the scroll buffer class have misleading names. The helper called "to buffer space" takes a point that is already in buffer coordinates and returns a world-space point. The "layout space" helper actually returns screen coordinates. The buffer-allocation method also takes parameters named width and height that are really tile dimensions, next to the view width and height. Every caller in the scroll and redraw logic reads as if it converts the wrong way, which makes the wrap-around math hard to check. Please rename these so each name says what space it converts from and to. Behaviour must not change.

Today `toBufferSpace` takes a point, runs it through `toScrollSpace` and then `toWorldSpace`, and returns the result. Its parameter is called `scrollSpace` and its local is called `worldSpace`. Its name says the output is buffer space. Every caller builds the input from buffer-relative values and uses the result as a world position to render from. Examples are `new Point(bufferWidth - xDisplacement, 0)` when scrolling right, `new Point(0, bufferHeight - yDisplacement)` when scrolling down, the origin in `redrawAll`, and the cases for negative displacement. So the input is buffer space and the output is world space, and the name gets the direction backwards. `toLayoutSpace` has the same problem. It feeds its argument through `toBufferSpace`, then through `layout.toScreenX` and `layout.toScreenY`. What comes out is screen coordinates, not layout space.

The cause is only naming. The math composes correctly: buffer to scroll, scroll to world, world to screen. That is why `drawDisplacedSection` and the scroll-origin debug lines land in the right place. A reader checking the wrap-around logic has to work this out again every time, and that is where mistakes will creep in. The allocation method has a smaller version of the same issue. Its parameters `width` and `height` sit next to `viewWidth` and `viewHeight` and are stored straight into `tileWidth` and `tileHeight`.

I'll rename the first helper to `bufferToWorld` and the second to `bufferToScreen`, so each name reads "from what, to what". Inside the second helper I'll call the intermediate local `worldSpace`, because that is what it holds. The first helper can just return the composed call without a temporary. In `allocateBuffer` I'll name the parameters `tileWidth` and `tileHeight`. The assignments become `this.tileWidth = tileWidth`, which is normal shadowing and keeps the same values. I'm leaving the existing `toScrollSpace` and `toWorldSpace` names alone. Their inputs and outputs already match their names as far as these callers use them, and renaming them would widen the change for no gain. Restructuring the conversions is another option, for example collapsing them into one method with an enum for the target space. That would change more than the problem needs, and this class only ever goes in these two directions.

Both helpers are private, so all call sites are in this class. They are the four displacement branches in the scroll update, `redrawAll`, `drawDisplacedSection`, and the debug drawing of the scroll origin lines, which makes four calls. Each one needs the new name. The "Parent to child" comment in `drawDisplacedSection` stays as it is. Nothing about argument order or types changes, so none of the callers need their arguments touched.

There are no real edge cases, because every expression keeps its value. Points at the buffer edges, such as `bufferWidth` or `bufferHeight` passed into the debug lines, go through exactly the same chain of conversions as before. The wrap split in the revealed-column and revealed-row drawing is untouched. I should still check that nothing outside the file uses the old names through reflection or similar, though with private methods that seems unlikely.

A test should pin down that behaviour is identical. For a known scroll position and layout, `redrawAll` should request the same world region as before, starting at the world position of buffer origin (0, 0) and sized `bufferWidth` by `bufferHeight`. A scroll with positive and negative x and y displacement should render the same revealed strips at the same world coordinates. A direct check would also help: converting a buffer point to screen space should equal converting it to world space and then applying the layout's `toScreenX` and `toScreenY`.